The view models need to turn a failed request into two things: the message to show the user and the outage reason, such as being offline or the city's servers being down. Today they can't get either under the names they call, `messageFor` and `sourceFor`. Both should be reachable from the mapper's companion so the view models and tests work the same way.

The companion of ErrorMessageMapper already has `errorMessage(error, isConnected)`, which returns the user-facing text, and `classifyError(error, isConnected)`, which returns an OutageReason or null. The view models, and a test of the mapper, call `messageFor` and `sourceFor` instead. I don't want to rename the existing functions, because other code probably calls them. So I'll add two thin @JvmStatic aliases that forward directly, keeping the parameter types exactly as they are: `messageFor` takes an Exception and `sourceFor` takes a Throwable. That way there is a single implementation and the Java callers get static access.

The test should pin down the mapping through the new names. An IOException while offline gives OFFLINE and "No tienes conexión.". An http_403 ApiException gives no reason, while http_502 and tls give CITY_DOWN. A NetworkException keeps its own message. ParseException and a plain RuntimeException with unknown connectivity fall back to their fixed messages. The added Flow import isn't used by these aliases, and I still need to check whether something else in the file uses it.